In the end-number picker, if I type one digit, press shuffle, and then type two new digits, I don't get the two-digit end number I typed. Typing after a shuffle should start a fresh end number, so that 4 then 2 gives "42".

In `ShuffleClickListener`, when `endNumberIndex` is 1 (one digit already typed), the listener draws only a new first digit, keeps the last digit, and then does `endNumberIndex += 1`, which moves the index to 2. Digits typed after that probably don't start a new pair from the first position. That would explain why the user's next two taps don't form a whole number. My fix is to set `endNumberIndex = 0` in that branch. The shuffled pair stays as emitted, and the next typed digit begins a new entry. I'm not changing the index handling in the both-digits branch. I also need to update the doc comment, which currently says the index "moves to 2", so it describes the wrap to 0.

The test should reproduce the exact sequence. It opens the picker with `openPicker(1, 0)`, taps "3", presses the shuffle icon (`endNumberIcon2`), taps "4" and then "2". It then presses `endNumberButton11` until the picker finishes, and asserts that `chosen()` is `["42"]`.